Exporting a screenshot from the screenshot pane renders the page again through the owner's PDF or HTML renderer, instead of saving the screenshot captured during the crawl. Both exports should save that stored screenshot, to match how the other detail views now read crawl data.

Right now the export task has two branches. The PDF branch calls the owner's getPdfRenderer().render(selectedItem, target). The HTML branch asks getHtmlRenderer().render(selectedItem) for a source and, if that source is non-null, saves it to the chosen file. So an export is a fresh render, and it can differ from the screenshot the user is looking at. The other detail tabs are moving away from the owner's old collection accessors (getLinks, getLinkCollection, getOutlinkCounts, getLinkIndex) to store-based accessors: getResults and getCounts keyed by URL, and the URL store's getKnownUrls. The export should do the same and read through the owner's stores, not the renderers.

For PDF, I hand the item and target to getCacheStore().saveScreenshot. For HTML, I take the source from getPathStore().getScreenshotFile(selectedItem) and leave the rest of that branch as it is. The null check stays in place, so a missing screenshot file is still skipped silently with no error dialog. Whether getScreenshotFile returns null when nothing was captured still needs a look. The "Save PDF" and "Save HTML" tracking steps and the log messages do not change. A test should check that each format writes the stored screenshot to the chosen target, and that an HTML export with no stored file writes nothing and shows no dialog.